Alarm messages always read as the generic word "alarm", whatever the alarm type. A camera motion-detection alarm and a smoke alarm look the same. Users need the message text to say which kind of alarm fired.

Right now getAlarmContentByAlarmType ignores alarmType and returns the prefix plus R.string.alarm. Its own comment says no alarm type has a text of its own. Type 1 is a camera's motion detection and -1 is a smoke alarm, and those are the values MessageFragment and the guard plans pass in. So every message collapses to the same generic word. I'll map 1 to R.string.alarm_type_motion and -1 to R.string.alarm_type_smoke, and let every other type fall back to R.string.alarm. That way unknown or future types still produce readable text instead of failing. Those two string resources probably need adding, with translations wherever alarm has them.

A plain conditional is enough for two known types. A table or enum would be more than this needs. I'll leave the flag parameter alone, since its meaning is still unclear, and I'll correct the comment to describe the mapping. A test should check three things: type 1 gives prefix plus the motion text, -1 gives prefix plus the smoke text, and some other value such as 0 still gives prefix plus the generic alarm text.